The random-image painter test checks whether fifty painted rectangles changed the picture with a hand-written copy and a pixel-by-pixel comparison, and it asserts the result through a negated assertTrue. This is more machinery than the check needs. It depends on rebuilding an image from the source's type, and it reads poorly beside the other GUI tests that are being tidied. I want the same check to stay in place, written more plainly and robustly.

Right now the test snapshots the painted image with copy(). That helper builds a new BufferedImage from the source's width, height and getType(), then calls setData. Probably that works only because the painter hands out a standard image type; a TYPE_CUSTOM image would make the constructor throw. sameImage() then walks every pixel with getRGB(x, y), sized by the first image, so a smaller second image would fail with an exception instead of reporting a difference. The final check reads as assertTrue with a "!" in front.

The snapshot doesn't need to be an image at all. What matters is the ARGB values, so I'll read them all at once with the bulk getRGB(0, 0, w, h, null, 0, w) into an int array and compare arrays with Arrays.equals. That drops the dependence on the image type, makes size differences compare unequal through the array length, and removes both helpers in favour of one pixels() method. I considered keeping copy() and merely using getRaster comparisons, but that still ties the snapshot to the image's storage layout, while getRGB always gives a uniform ARGB view. The loop keeps polling the original `image` and stops after at most 50 calls to changeImage, as before. The final assertion, with its message unchanged, becomes assertFalse on getCurrentImage().

Imports follow: java.util.Arrays in, assertTrue out in favour of assertFalse. The test should still pin down that the background is uniform at (0,0) and (639,479), and that at most fifty changes alter some pixel.